The image upload adapter's listener callback is named as if it only fires for the "add" tile. In fact, tapping an existing image tile triggers it too. The name misleads anyone implementing the listener, so it should describe what really happens: an image tile was clicked at a position.

In ImageUploadAdapter, ImageActionListener declares onAddClick(int position), yet the click handler on holder.imageView calls it for every tile. The comment beside that call even admits that add and image tiles both come through this callback, so the receiver has to check the item at the position to tell them apart. Its own Chinese comment already reads as "image click callback". The name is the only thing that is wrong. I am not splitting the callback into separate add and image events. The sole implementation I need to touch, photoListener in UploadProductionActivity, just calls pickImage(position) for any tap, so one callback stays sufficient.

I rename the method to onImageClick and update the call site and the explanatory comment in the adapter. The override in UploadProductionActivity must change with it, or that class will no longer compile. Any other implementers of ImageActionListener probably need the same rename and should be checked. onDeleteClick is untouched. Behaviour does not change, so a test only needs to confirm that tapping a tile still reaches pickImage with the right position.